The form factory classes carry small bits of leftover clutter: a conditional that picks the same value either way, a local variable that exists only to be returned or passed on, and a fully qualified type name where a short one would do. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In the TotalLineFormFactory constructor, paddingRight is set with a ternary on bill whose two branches are both 0, so the condition says nothing. I can assign 0 directly. In the totalExclVat case, the element from createTotalFormElement goes into a local Object named totalElement that is used once, so I'll pass the call straight into add. The same pattern shows up in PositionFormFactory. The article and variation helpers assign a ternary to a local and return it on the next line, and createFooter writes out org.minimalj.frontend.Frontend.IComponent in full.

None of this should change behaviour. The ternary branches are identical, and inlining a variable used once keeps the evaluation order. For the shortened Frontend reference, I need to check that Frontend is imported or otherwise resolvable in that file. Existing tests on form building and total lines should still pass, with padding still zero whether or not bill is set.